In the hero list callback, the URL built from the first hero and passed to SgameImageActivity.triggerGetImage sits in a local variable called only "str", which says nothing about what it holds. This is part of a readability cleanup across the Sgame image callbacks. It should have a descriptive name. Behaviour must stay exactly the same.

In the success path, the callback sets up the adapter and attaches it to binding.rv. It then builds a string by joining decrypted pieces around a field of the first HashMap in the list. A replace call strips part of that field. The result goes into a local named "str" and is handed straight to SgameImageActivity.triggerGetImage. The name gives no hint that this is the image URL for the first hero, and nearby callbacks also use "str" for unrelated values, such as the skin callback's copy of its url field. I'm renaming it to heroImageUrl. I considered inlining the expression into the call, but a named local keeps the long concatenation readable and documents what triggerGetImage gets.

This is a pure rename, so the expression, its evaluation order and the surrounding try/catch stay unchanged. The empty-list case still throws inside the try and is caught there, as before. I'm not touching the encoded string arguments. No test needs to change. A check that the first hero's image still loads after a list refresh is enough.